The data binding classes in the loyalty, gac, notifications, content navigation and sportsbook offerings modules import NonNull, Nullable and LifecycleOwner from the dk.brarono package. They should use the standard AndroidX annotation and lifecycle types so they match what the data binding framework expects.

This binding class for the scan-user-QR page binds the page view model into an included toolbar and an included scan view. It takes NonNull and Nullable from dk.brarono and LifecycleOwner from dk.brarono as well. Two of its other imports already come from androidx.databinding: ViewDataBinding and DataBindingComponent. Overrides such as setLifecycleOwner on ViewDataBinding probably expect androidx.lifecycle.LifecycleOwner. A LifecycleOwner from a different package is a different type, so those signatures likely do not match. The dk.brarono names are probably wrong here.

I will fix this by changing only the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.lifecycle.LifecycleOwner. No code inside the class changes. I am not adding aliases or wrapper types in dk.brarono, because that would keep two LifecycleOwner types alive. The same replacement is needed in the sibling binding classes across the other modules. I still need to check that each module declares the androidx annotation and lifecycle dependencies. The real check is that every module compiles and that binding with a lifecycle owner still works.